The names in the category screen code don't match what the values hold. The card drawn on the right is stored in a variable called "left". The view model uses vague names like cur, curBest and newBest. Readers misread the layout and state logic. Names should say what each value is, and behaviour should stay the same.

In the first CategoryItemContent, the code reads items[index] into item, then copies it into game a few lines later and only uses game. The extra alias adds noise, so I read the element straight into game. In the LazyItemScope overload, the category fetched with getOrNull(index + 1) is paired with rightCategoryTitle. Its card is drawn after the spacer in the Row, so it is the right-hand card, yet it is called leftCategory. I rename it to rightCategory at both the declaration and the let call. I leave the filterIndexed and index arithmetic exactly as they are, because this is naming only.

The view model gets the same treatment in both functions. I rename cur, curBest and newBest to otherCategories, firstCategory and mainCategory. These match the state fields they feed. Passing mainCategory = mainCategory in copy is valid Kotlin, since the left side is the parameter name. A test does not need new assertions. Existing tests for the categories state and grid should still pass unchanged, which confirms nothing but names moved.